The lottery and prize dialogs, WithdrawSuccessDialog among them, are written against a dialog type and methods with unclear short names (b_2, g) that hide what the code does. They should use the kongzue dialog library's CustomDialog type and its real method names. That keeps the dialog code readable and lets it compile against the real library.

WithdrawSuccessDialog overrides bindView with the parameter type b_2 and closes itself through listener.g() from both the close button and the confirm button. The confirm path also posts a ValueHolder carrying action through c_2.c().l before closing, and both paths report. BaseDialog now declares listener as CustomDialog, and the abstract bindView takes a CustomDialog. So this subclass has to change its override signature, or it will no longer override, and each g() call becomes doDismiss(). Its import moves from f.k.a.c.b_2 to com.kongzue.dialog.v3.CustomDialog. The c_2 event bus import stays as it is.

This is a signature-and-name change only. The event posting, the report keys, and the title rendering with Html.fromHtml all stay the same. I am changing the sibling dialogs in the same pass so that nothing still refers to b_2. A check should confirm that each button still dismisses the dialog, and that only tv_sure posts the ValueHolder.